The doc comments on the info screen say its bar and link labels are "the first commit's shared lambdas" and that InfoText follows "the first commit's link labels". That phrasing points at history nobody can see. The comments should name where the shared labels actually live, so readers can find them.

The KDoc on InfoScreen says the bar and link labels are the first commit's shared lambdas, and that is why no composable lambda here may be free of captures. The KDoc on InfoText says it copies the style of the first commit's link labels. Both point at history rather than at code. The file already imports `ComposableSingletons$InfoScreenKt`, which is where those shared lambdas are reachable. The comments should name that class, so a reader can open it and see why capture-free lambdas would collide with it. The InfoText comment can just say "the shared link labels", since the InfoScreen KDoc already names the class.

This is documentation only. The composables, the padding and the typography stay as they are, so there is nothing new to test. I'll keep the line lengths close to the existing wrapping and leave the capture rule itself untouched.